The storage-permission prompts in the dialog helper, shown when a user taps a dialog's confirm button, are written against a permissions and Rx API whose class and method names are unclear: a class `b`, a `b(...)` request, and an observer whose four callbacks are all named `a`. Nobody can tell what the code does, and it does not line up with the standard RxPermissions/RxJava 2 API that the rest of the app is moving to. Please express these prompts with that standard API and with the same behaviour. Also rename the dialogs' no-argument callback method from `call` to `onConfirm`, so that implementers can see when it fires.

Two dialogs ask for WRITE_EXTERNAL_STORAGE when their confirm button is clicked. Each one builds `new com.b.a.b((Activity) context)` and calls `.b(...)` on it. It then passes an anonymous `e_2<Boolean>` to `.a(...)`, and that object overrides four methods all named `a`, told apart only by parameter type: `io.a.a.a`, `Boolean`, `Throwable`, or none. Only the Boolean overload does anything. If permission is granted it runs `callback.call()` and dismisses the dialog; the first dialog runs the callback before dismissing and the second dismisses first. If permission is refused it shows the toast "需要对应权限" and leaves the dialog open so the user can retry. The other dialogs skip permissions and just call `callback.call()`, and one of them guards that call with a null check.

The trouble is readability and alignment. Overloads that differ only by argument type hide which one handles the grant and which one handles the error. The names also don't match RxPermissions (`request`, `subscribe`) or RxJava's `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The same pattern in the doctor-detail screen is moving to those names, so this file should use them too. Otherwise the project mixes two spellings of one library.

I could fold the two nearly identical permission blocks into one shared helper. I'm keeping them separate. Merging them would force me to pick one order of dismiss and callback, and that would quietly change behaviour for one of the dialogs. So I'll do a one-to-one rename: `RxPermissions`, `request`, `subscribe(new Observer<Boolean>)`, with each overload mapped to its proper callback. The grant and deny branches stay exactly as they are, and so do their order and the `(Activity) context` cast. I'll rename `SimpleCallback.call` to `onConfirm` at the same time. It's the one method of a one-method interface, and the new name says it runs when the dialog's action is confirmed.

Renaming an interface method breaks every implementer at compile time. I need to search the project for every `SimpleCallback` implementation, anonymous classes and lambdas or method references alike, and update each one. Lambdas will keep compiling, but anonymous classes that override `call` will not. The doctor-detail activity gets the same permission migration, and there `ApiClient.updateAvatar` becomes `uploadPortrait`, so ApiClient probably changes alongside. The imports here switch from `io.a.e_2` to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.tbruyelle.rxpermissions2.RxPermissions`. I still need to check that the build already declares those dependencies.

The project has Robolectric tests that drive the real app classes. A test here should pin the behaviour that must survive the rename. When permission is granted, `onConfirm` runs and the dialog is dismissed. When it is refused, the toast appears, the callback does not run, and the dialog stays showing. The dialog with the null guard must not crash when it is given a null callback. Tapping confirm on a permission dialog whose context isn't an Activity would fail on the cast, and that is existing behaviour, so I won't assert anything new about it.